On the diagnostics SERVICES page, a service that has no data source and runs on a declared event shows no fetch plan, because lookup only goes through the fetch engine's per-source states. Such services should show their declared event plan, so every declared service reports a plan.

Right now plan(ServiceId) always takes the current FetchScheduler from engine, builds a SourceId from the service id's value, and narrows publicFlow to that key. It yields null while the key has no entry. That works for scheduled services, because their id is their source's key. A service with no data source never gets an entry in publicFlow, though, so its plan stays null forever even though its declaration carries an eventPlan.

I'll look the service up with ServiceDeclarations.findService(id.value). When dataSourceId is null and eventPlan is set, I return flowOf(eventPlan), a single constant value, since an event-driven plan doesn't change. Everything else keeps the existing scheduler path, including a sourceless service with no eventPlan, which still goes through publicFlow and probably stays null. I still need to check whether findService can fail for an unknown id, because callers may pass ids that aren't declared. I'll also update the doc comment. Tests should cover two things: an event-only service emits exactly its eventPlan, and a scheduled service still tracks publicFlow.